The main screen's tab switching code refers to its four bottom tabs (home, schedule, discovery, mine) by bare numbers 0 to 3. These numbers recur in the initial tab state, the old/new tab bookkeeping, the lookup from index to fragment, the status-bar choice and the toolbar-change guard. A reader cannot tell which tab a given number means without cross-checking, and a slip in one place would silently show the wrong fragment or paint the wrong status bar. Each tab index should read as the tab it names, with behaviour left exactly as it is now.

Today the activity tracks two things about the current tab: `selectedTabId`, which holds a bottom-bar view id and starts at -1, and `selectedTabIndex`, which starts at 0. The click handler first maps the old `selectedTabId` to `oldFragment` and `oldIndex`, then maps the clicked view id to `newFragment` and `newIndex`, using the literals 0 for home, 1 for schedule, 2 for discovery and 3 for mine. The same literals appear in `setTabSelected(0)` after the home fragment is added, in `getFragmentAt`, in the status-bar branch that calls `applyStatusBar()` only when `newIndex == 0`, and in `onToolbarChange`, which returns early when `selectedTabIndex != 0`.

The problem is only readability and consistency. Nothing ties "2" to discovery except the surrounding case label, and `getFragmentAt` plus the two status-bar checks have only a returned getter or a comment as a hint. The numbers are a private convention spread over several methods, and each use has to agree with every other one.

I'll give each tab a named int: `TAB_MAIN`, `TAB_SCHEDULE`, `TAB_DISCOVERY` and `TAB_MINE`. Then I'll replace every one of these literals with the matching name, including the `0` defaults for `newIndex` and `oldIndex` and the field's initial value. The names have to be `static final int` compile-time constants, because `getFragmentAt` uses them as `case` labels. I still need to check whether such constants already exist in the class; if they don't, I'll declare them there. Their values must stay 0, 1, 2 and 3 in that order. `setTabSelected` and whatever else takes these indices probably depend on the positional order of the bottom bar, so renumbering would change behaviour. An enum is the other obvious option, but the indices are passed around as plain ints to `setTabSelected` and `getFragmentAt` and compared directly, so an enum would widen this into a signature change. I could add an `@IntDef` later, but it isn't needed for this.

A few edge cases need checking. On the first click `selectedTabId` may still be -1, so no case matches in the old-tab switch and `oldIndex` keeps its default. That default must still mean home, so it becomes `TAB_MAIN` rather than some other sentinel; this keeps the current behaviour of treating "no previous tab" as index 0. `getFragmentAt` keeps its `default` branch returning null for anything outside the four values. The comment about reading the old fragment before overwriting `selectedTabId` stays valid, since the ordering is untouched.

Nothing else in the file should keep a bare tab number once this is done. I'll search the rest of the activity for other `setTabSelected`, `getFragmentAt` or `selectedTabIndex` comparisons that use literals, and update them too. The `MobclickAgent` event strings stay as they are, because they are analytics keys, not indices.

Because this is meant to change no behaviour, a test should pin down the current mapping. Clicking each bottom-bar item should show the home, schedule, discovery and setting fragment respectively. `getFragmentAt` should return the same fragment for indices 0 through 3, and null for anything else. The status bar should go through `applyStatusBar()` only when home is selected. A toolbar change from home should be ignored while schedule, discovery or mine is showing, and applied again after returning to home. The first tab switch from the initial state should treat home as the previous tab.